The download manager screen carries small readability problems. A local variable only re-reads the activity's `window` property. The EventBus subscriber is named `updateUser`, but it handles download progress and status messages. Clean this up so the code says what it does, with no change in behaviour.

In `onCreate` of `DownloadManagerActivity`, the code declares `val window = window` inside the SDK M check before it sets the flag and the status bar colour. That line only shadows the activity's own `window` property and adds nothing. The subscriber `updateUser(event: MessageEvent)` reacts to messages whose `url` starts with "DLL". It drops the prefix and parses the rest as a float. "User" does not describe that. I'll drop the local and rename the method to `onDownloadEvent`. The same shadowing pattern appears in `History`, so the cleanup probably belongs there as well.

The method is private and annotated with `@Subscriber`. This annotation is probably resolved by its parameter type and not by the method name, but that still needs a check so that delivery is not affected. I should also search for any reflective or string reference to "updateUser". A test should confirm that a "DLL"-prefixed event still updates the view after the rename. It should also confirm that the status bar still turns white on M and above.